The GPS state observer only accepts a `WrapBaseActivity` parameterised with the plain `ViewDataBinding`, so activities using their own binding types cannot use it. Closing the GPS-off dialog when location returns should also use the standard dismissal that tolerates saved state.

Today `GpsStateObserver` declares a type parameter `T` that it never uses. It stores and takes a `WrapBaseActivity<ViewDataBinding>`. Java generics are invariant, so a `WrapBaseActivity<SomeBinding>` subclass cannot be passed in. On a `false` value it shows `GPSNotifyDialogFragment` under "TAG_GPS" if none is present. On `true` it calls `g0()` on the existing dialog. That name says nothing about what it does, and it ties the observer to an unclear method.

I'll change the field and constructor to `WrapBaseActivity<?>` and drop the unused `T`. I'll also call `dismissAllowingStateLoss()` instead of `g0()`. That explicit dismissal also avoids failing if the activity has already saved its state. The matching Kotlin helper `asGpsFlow` moves to `WrapBaseActivity<*>`. `WrapBaseActivity` itself switches its own `g0()` call and imports this observer under an alias, so those sites need to stay consistent.

A test should cover two cases. A false emission with no dialog present shows one dialog under "TAG_GPS". A later true emission dismisses it, even when state has been saved. A typed-binding activity should also compile against the observer.